The cycle selection popup, which picks a weekday and an hour, builds its two-column wheel through a picker type with unclear, single-letter names: e_2, its adapter g_2, and methods such as a(), b(), w(), x(), y() and z(). Nobody can tell from the code which call sets the text size and which one reads the selected item, so changes to this popup are guesswork. I want the popup to use the picker library's own descriptive API. What the user sees and what the listener receives must stay exactly the same. Sibling popups that use the same picker should read the same way.

Right now the popup creates an e_2 from the activity and a g_2 data adapter. The adapter's no-argument a() returns the seven "周" day labels. a(int) returns the hour labels up to maxHour. a(int, int) returns null, and b() returns true to say there are only two columns. After construction, the code calls h(false), x(20), w(0xff449cff), a(0.5f, 0.5f, 0.5f) and i(false), then takes the view from c(). On confirm it reads x() and z() as the selected texts, and w() and y() as the selected indexes. The same names mean different things depending on arity: x(20) configures while x() reads, and w(color) configures while w() reads. This is the real hazard, because any edit here is easy to get wrong.

I am switching the field, the import and all calls to LinkagePicker and its DataProvider interface from the picker library. The adapter methods become provideFirstData, provideSecondData, provideThirdData and isOnlyTwo. The setup calls become setCanLoop(false), setTextSize(20), setSelectedTextColor, setColumnWeight, setLineVisible(false) and getContentView(). The reads become getSelectedFirstItem, getSelectedSecondItem, getSelectedFirstIndex and getSelectedSecondIndex. I could instead wrap the existing type in a small helper with good names. That would leave two layers to keep in sync and would still hide the library's real interface, so a direct swap is cleaner.

This is meant to be a pure rename, so I keep every argument as it is. That includes the three column weights, even though isOnlyTwo returns true; changing them would be a separate decision. The listener still gets "周" plus the first item, a space, the second item and ":00". The first index is still passed with +1 and the second index as it is. The null check on the listener, the dismiss-before-callback order and the cast of context to Activity also stay. I have to map each old call to the right new name by its arity and argument. Mixing up the getter and the setter that share a name would compile but show the wrong values.

The same picker is used in HoursSelectPopupWindow, which also has a label call, so it gets the same treatment. Other popups implement short-named callbacks from related widgets, such as a password input's b/a and a wheel list's change listener and line config. Those should move to their named counterparts in the same pass. Any other users of these types in the project still need a look.

For a test, I would open the popup, pick a known day and hour, confirm, and assert the exact description string and both indexes. The first index must arrive shifted by one and the second unshifted. I would also check that confirming without a listener only dismisses, and that the wheel shows seven day entries and the hour entries up to maxHour.